The promotion dialog's positive and negative button click listeners declare lambda parameters named `dialog` and `which` that are never used. This produces unused-parameter warnings and clutter. The listeners should signal clearly that these arguments are ignored, with button behavior unchanged.

In PromotionDialog, the lambdas passed to setPositiveButton and setNegativeButton each take `dialog` and `which`, but the bodies only run the button's optional buttonClick and then its buttonClickLogging. Neither argument is read. In Kotlin, the idiomatic way to say a lambda parameter is intentionally ignored is the underscore. I'm using that rather than dropping the parameters, because the listener interface requires two arguments, so the lambda must keep its arity. Renaming to something like `unusedDialog` would still leave a named but unread binding.

Behavior stays identical. The clicks still invoke buttonClick through a safe call and always run the logging, in the same order. This fits the wider cleanup of misleading or dead names in helper classes like TextViewEtil and WidgetEtil. No test change is needed. A check that tapping each button fires both its action and its logging would still cover this.